Creating a pet profile fails badly in two ways. A weight typed with a comma decimal separator, such as "4,5", makes the app crash or reject the input. Any failed create request leaves the screen silently unchanged. Comma weights should be accepted, and failures should show the user an error dialog.

Right now the create handler builds the params with `currentState.weight.ifEmpty { null }?.toDouble()`. In locales where the keyboard produces a comma, "4,5" makes `toDouble()` throw NumberFormatException inside the coroutine, and that probably takes the app down. I'll swap the comma for a dot and use `toDoubleOrNull()`. Then anything still unparseable, like "4.5.1" or stray text, turns into a null weight instead of an exception. I'd rather do that than wrap the call in try/catch, because an optional field should degrade to "no weight" and not abort the whole save.

The second problem is the branch on `createPetProfileUseCase`. It only acts on `Result.Success`, so the user gets no feedback on an error. I'll add an else branch that sets `shouldShowErrorDialog = true` through `state.update`, and I'll fix the comment to match. That flag still needs checking: the state class must have it, and the screen must render and dismiss the dialog. Tests should cover a comma weight parsing to 4.5, garbage parsing to null without throwing, and a failure result setting the flag without navigating.